DetailUnlockTest breaks now that the launch unlocks the featured games for a fresh account. The test assumes nothing is unlocked at launch, so it opens the first listed game and expects a single available game after the unlock. The test should open a game that is really locked and check the available count against the featured games the launch has already unlocked.

The test seeds the level's item count and asserts that there are tokens. It then opens the first row of the games list, with the comment that no game is unlocked yet. It taps through the unlock dialog and expects exactly one available game from getAvailableGames. The launch now runs the account set-up in the background, and launchHome waits for it, so the featured games are already unlocked when the list appears. Unlocked rows come first in the list. Row 0 is therefore an unlocked featured game, and its detail probably never shows the unlock dialog the test taps.

I'll use the openListedGame helper and pass GameCatalog.featuredGameCodes.size() as the row. That picks the first row after the featured ones, which should be locked. I tie the index to the catalog instead of hardcoding a number so the test follows any change to the featured set. The final check becomes featuredGameCodes.size() + 1 available games, and the token count still drops by exactly one. If the catalog ever held every game, that row would not exist. openListedGame waits until the list has more than the requested number of rows, so the test would time out rather than pass by accident. The test should pin down that exactly one more game becomes available and one token is spent.